The interpolator and several other classes in the project call their null and equality checks through a local helper, NullChecks, instead of the Kotlin runtime's standard intrinsics. As a result, the code behaves differently from what the Kotlin-facing parts of the app expect, and the same checks are spread across two differently named APIs. We want every such call to go through the standard Kotlin runtime intrinsics, keeping the same semantics. That gives one consistent contract for equality and not-null checks across the codebase, so readers and tools see the familiar calls.

In this interpolator the null and equality checks all go through NullChecks. updateCurves decides whether to rebuild its points by comparing controlB and controlA against initial and target with NullChecks.areEqual. The point-building loop asserts that entry is non-null. The value and velocity paths assert that startVector and endVector are non-null before writing into them. Other classes such as NullableDescriptor, MultiRoleAdapter and CallbackDispatcher3 use the same helper with a wider set of names: requireParam, checkExpression and requireNonNull. So the fix is a project-wide move onto kotlin.jvm.internal.Intrinsics, not something local to this file.

The way to do it is a direct one-to-one mapping onto Intrinsics. areEqual maps to Intrinsics.areEqual, and the plain checkNotNull maps to Intrinsics.checkNotNull. Elsewhere, requireParam maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. I could keep NullChecks as a thin forwarding wrapper instead, but that leaves two names for the same contract, which is exactly what we want gone. In this file only areEqual and the single-argument checkNotNull are needed, plus the import. The cache-reuse condition keeps its exact shape. The EMPTY_SPLINE identity test is not touched, and neither are the field casts.

The main edge case is equality. The rebuild decision depends on areEqual treating two nulls as equal and otherwise deferring to equals. I still need to confirm that NullChecks.areEqual had those same null-safe semantics, or the rebuild could start firing when it shouldn't, or fail to fire when it should. A test should check three things. Repeated calls with equal initial and target reuse the cached points. Changed inputs trigger a rebuild. A missing startVector or endVector still throws a NullPointerException, as before.